If register or query is called with a missing or invalid argument, it returns an error code, but the SDK still acts as though an operation is running. Every later register or query then fails with the busy code 4 until the app restarts. A bad call should leave the SDK free to accept a corrected one. Also, the automatic re-registration on token refresh does not reliably find the token saved by an earlier GCM registration, so it may never run when it should.

Right now register and query check that sdkState is IDLE or FINISHED, then set it to REGISTERING or QUERYING at once, and only after that check the arguments: a null appkey returns 5, and other checks return their own codes. Any of those early returns leaves the state stuck, and the idle check turns away every later call with 4. The fix is to set the state only once all arguments have passed, just after accessId and accessKey are stored and before the callback and handler are set up. That makes a rejected call leave nothing behind. The busy check stays first, so two real operations still cannot overlap.

The token refresh path reads oldToken from the static prefs. That field may be null or may point at whatever file the last operation used, not the file the earlier registration wrote. I will read the token straight from the per-user GCM file, whose name is built from appKey and uid. If either is null the name contains "null", but the existing check that all three values are non-null still skips re-registration, so that case is fine. I also need to put pushType "GCM" into params before getPreferences runs, since the chosen file probably depends on the push type as well as appKey and uid.

Tests should check that a register or query rejected for bad arguments is followed by a valid call that returns 0 rather than 4. A GCM registration followed by a token refresh should re-register against the same preferences file.